The Aimang forum plugin no longer builds against the current host plugin API and shared models. Thread items now flag pinned and featured threads under different property names, the user profile model no longer has a coins field, the reply method now takes an optional reply-to post id, and the post method now takes a required thread type id. The plugin needs to compile against these contracts again and behave as it did before. Thread lists must still mark pinned and digest threads correctly, profiles must still show credits, and forum ordering, page counting and cookie handling must work as before.

The plugin builds `ThreadItem` in three places. The HTML list parser sets the sticky flag from `isSticky`. The JSON list parser sets sticky from `displayorder > 0` and digest from `digest > 0`. The search result parser always sets sticky to false. All three pass `isSticky`, and the JSON path also passes `isDigest`. The shared model now names these `isTop` and `isEssence`, so each of these calls has to move to the new names. The values do not change: `displayorder > 0` still means pinned and `digest > 0` still means essence.

The profile code builds `UserProfile` with `credits` from the "积分" label and `coins` from the "金钱" label. The model no longer has a coins field, so that argument has to go. Credits stay. The coin value is simply no longer reported. There is nowhere in the model to put it, so I am not going to invent a new field here.

The overrides need to match the interface. `replyThread` has to take `replyToPid: String?`. I should check that the body treats a null pid as a plain reply to the thread and not as the string "null" inside the form fields. That part of the body still needs a look. `postThread` has to take `typeid: String`, non-null. Any null checks on typeid in the body become redundant. I also need to see what an empty string sends. It probably means no type was chosen, so the form should leave the field out or send it empty, as the site expects.

While I am in this code I also want to replace three inline lambdas with named helpers. `sortForums` sorts with `sortedBy { order.indexOf(it.fid) }`. `indexOf` returns -1 for a fid that is not in the fixed list, so an unknown forum sorts ahead of all the known ones. Switching to a `ForumOrderComparator` over the same order list gives one place to define that behaviour. The page-number extraction, which reads group 1 of the page regex as an Int, moves into `PageNumberParser`. The cookie dedup, which removes existing cookies whose name matches an incoming one, moves into `CookieNameMatcher`. Each helper must do exactly what its lambda did. That means same-name replacement before expired cookies are filtered out, and ignoring regex matches that do not parse as an integer. I still need to confirm that these three helpers exist elsewhere in the project or write them. The referenced names have to resolve either way.

Other callers of this plugin, such as UI code that read `isSticky`, `isDigest` or `coins` from these models, are part of the shared contract change and not this file. They probably already use the new names, but that is worth a quick check.

Tests should cover these points. The JSON list parser should map `displayorder` and `digest` onto `isTop` and `isEssence`. Forum sorting should follow the fixed fid order, and a test should decide where an unknown fid lands. The reply count should be estimated from the highest page number in the thread HTML. Saving cookies should replace a same-name cookie and drop expired ones. A null `replyToPid` should produce a valid reply request.